WebViewH5PayActivity refers to its layout and its WebView by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should use the named R.layout and R.id references, as the other screens in the app are being changed to do.

At present getLayoutId returns the literal 2131492962, and initView looks up the WebView with findViewById(2131297494). Those values only stay correct while the generated resource IDs never shift. Any added or reordered resource could make them point at the wrong layout or view, and the compiler would not notice. I want the symbolic names: R.layout.activity_web_view_h5_pay for the layout and R.id.webView for the web view. The class doesn't import com.spring.happy.R yet, so I need to add that import. I'm not putting constants in a local holder class, because the generated R class is the single source of truth and the related screens already use it.

I still need to check that the layout file really defines a view with id webView of the expected WebView type. If it doesn't, findViewById returns null and the next call, webView.setWebViewClient, fails. The rest of the class stays the same, including the baseUrl choice and the title. A reasonable check is that the activity inflates and the webView field is non-null after initView.